The privacy/help screen turns on WebView remote debugging every time it opens, in every build, release ones included. Web contents debugging should be available only in debuggable builds and stay off in release builds. Nothing else on the screen should change.

Right now `PrivacyActivity.init()` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before it sets up `binding.webView`. This setting is static and applies to the whole process, not just this WebView. So once a user opens this screen, every WebView in a shipped build can be inspected. I want to drive the flag from whether the running app is debuggable.

I'm reading `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` instead of a build-time constant. That follows the debuggable attribute of the installed package and needs no build-config wiring in this file. In Kotlin, the infix `and` binds tighter than `!=`, so the expression reads as a mask-then-compare with no extra parentheses. A short comment explains the intent. The rest of the WebView setup stays as it is. Other WebView screens may make the same call and probably need a look. To test, check that remote inspection works from a debuggable build and is unavailable from a release build after opening this screen.